GiftAnimationHelper can start a repeating bounce on a view, but there is no way to end it. Once started, it restarts itself forever. Gift entries also need a rounded, left-to-right gradient background. Callers want one place to stop the bounce for good and one place to apply that background.

startRepeatingBounce keeps its AnimatorSet in the view's tag. RestartingAnimatorListener starts the set again each time it ends. So calling cancel or end on the set only leads to one more restart, because the listener is still attached. To stop it, I first take the AnimatorSet out of view.tag with a safe cast, so a view with no tag or another tag does nothing. Then I call removeAllListeners before end(), which stops the restarting listener from firing. Last I clear the tag so nothing holds the set. Calling this twice is harmless.

For the background I build a GradientDrawable with orientation LEFT_RIGHT and the two colors. I set the corner radius to 10dp, converted with the display density, and assign it to view.background. A test should check two things. After stopAnimation, the view stays still and its tag is null. The background should be a GradientDrawable with that radius.